The path-node class for an absolute "line to (x, y)" has an unclear name, z56, even though its doc comment says what it is. This makes icon path definitions such as the chevron built in SwitchLambda hard to read next to MoveTo, PathNodeRelativeLineTo and Close. It should have a descriptive name that matches its siblings.

Today the chevron path in SwitchLambda starts with a MoveTo and then adds three absolute line segments through z56, followed by two PathNodeRelativeLineTo nodes and Close.c. The doc comment on z56 says it is a "line to (a, b)" node holding the fields a and b, but the name gives no hint of that. A reader has to open the class to see that these are absolute lines, unlike the relative ones just after them. I am renaming the class, and its constructor, to LineTo. That fits the naming of MoveTo and PathNodeRelativeLineTo. I could wrap z56 in an alias or only add comments at the call sites, but both would keep the unclear name in place.

This is a rename only. The fields stay a and b, the constructor still takes (x, y) and assigns them in the same order, and the coordinates I pass do not change. Every other place that builds or pattern-matches on z56, such as other icon builders or the code that turns nodes into draw calls, has to be updated in the same step, and I still need to check for those. To test it, the project should compile with no references to z56 left, and the chevron path should still produce the same node list, with identical coordinates and the same order of absolute and relative nodes.